The WeChat pay callback screen relies on bare magic numbers: it tests the response type against 5, the error code against 0, and hands the recharge screen a result code of 100. A reader cannot tell what these mean without looking up the SDK or the wallet screen. The same checks should use the WeChat SDK's named constants, and the wallet screen's own success code, so the intent is clear and stays in sync.

In onResp, the handler checks resp.getType() == 5, with a comment saying 5 is the WeChat pay response type. It then checks resp.errCode == 0 before reading weixin_type and weixin_deliver from SharedUtil. For type 2 (recharge), it finds the live RechargeActivity through ActivityStackUtil, calls setResult(100) on it, finishes it, and then finishes itself. None of these numbers explains itself. The 100 in particular is a contract with whoever started RechargeActivity for a result. That is probably MyWalletActivity, and if its success code ever changes, this screen breaks without any warning.

The SDK already names these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_OK for success. Using them lets me drop the explanatory comment. For the result code I reference MyWalletActivity.SUCCESS instead of declaring a local constant here, because the receiver is the one that owns the meaning. I still need to confirm that SUCCESS exists on MyWalletActivity and equals 100. I also need to confirm that its onActivityResult compares against that same field. If either is off, the recharge success path silently stops refreshing the wallet.

Behaviour should not change if the constants match the old literals. COMMAND_PAY_BY_WX should be 5 and ERR_OK should be 0, which is worth a quick check against the SDK version in use. The type 1 order path is not touched. A test should simulate a successful pay response with weixin_type set to 2. It should assert that RechargeActivity receives the result code MyWalletActivity expects and that both activities finish.